The joke-browse screen will not build. Several of its calls use short, unclear method names, such as `N` on the list view holder, `A` and `y` on the GIF drawables, and `q` on the event bus. These names probably do not match the public APIs of the libraries the project compiles against. The JavaScript `alert` bridge also calls a dialog helper name that the rest of the app is moving away from. The screen needs to compile and keep behaving the same. Tag labels, the music GIFs, the JS alert dialog and the change event sent on close should all still work.

The screen does four things today. The tag adapter's `convert` fills `R.id.label` with the item wrapped in `#`. The two `GifDrawable`s are created from `R.drawable.fj_music`, and a call named `A()` is made on each. On teardown the drawables get `stop()` and then `y()`, and the media player is stopped and released. When `dataChanged` is set, an `FjMessageEvent` is handed to `EventBus.getDefault().q(...)`. None of these short names reads like a public method. The likely fix is to call the real API names: `setText` on `BaseViewHolder`, `reset` and `recycle` on `GifDrawable`, and `post` on EventBus. Each call's meaning stays the same.

For the dialog, I'll switch `alert` to `DialogUtil.showMessageDialog`. The pay web activity moves its `alert` to the same helper, so the two JS bridges stay consistent. I'm not adding a wrapper or keeping the old name as an alias. A parallel naming layer would only bring the mismatch back. Other screens that still call old `DialogUtil` names, and whatever `DialogUtil` itself now declares, still need a look.

The order of the teardown calls must not change. `stop()` has to come before `recycle()`, because recycling a drawable that is still animating is risky. `release()` stays last. The event is still posted only when `dataChanged` is true, and the flag is still cleared afterwards. A test should check that the screen compiles and that the labels render as `#tag#`. It should also check that both GIFs animate, that closing after a change delivers an `FjMessageEvent` carrying the source code and entity to subscribers, and that tapping the JS alert's button finishes the activity.